The rent price screen keeps its own copy of the rent's prices, separate from the rent held by the view model. The two lists can drift apart, for example after a price is added. The screen should work from one source of prices.

Right now `RentPriceFragment` has a private mutable `prices` list. In `onCreate` it fills that list with `mViewModel.rent.prices`, right after assigning `mViewModel.rent = args.rent`. From then on there are two lists: the fragment's copy and the one on the rent in `RentPriceFragmentViewModel`. Anything that changes one, such as handling the "add.price" fragment result in `initFragmentResultListener`, can leave the other stale. The fragment's copy also lives outside the view model, so it probably doesn't survive configuration changes the way the view model's state does.

I'll drop the local list and let the view model's rent be the only owner of the prices. I'd rather not add code to keep both copies in sync. Every remaining use of `prices` in this fragment, probably in the result handler and in how `mAdapter` is fed, has to read from or write through `mViewModel` instead. The view model itself may need a way to expose and change the list, and I still need to check that. A test should add a price through the result listener and check that both the adapter and `mViewModel.rent.prices` contain it, including after the fragment is recreated.